The provider fields on DaggerAppComponent have names that don't match what they provide. For example, sessionModuleProvider supplies a Logger and dispatcherProvider supplies an AnalyticsTracker. This makes every injector that wires presenters hard to read and easy to miswire. The fields should be named after their types, and every injector should be updated without changing behaviour.

HowToPlayFragmentInjector builds a HowToPlayPresenterFactory from component fields whose names say nothing true about their contents. sessionModuleProvider holds a Logger, systemManagerProvider a ProfileStore, apiPreferencesProvider an AppPreferences, dispatcherProvider an AnalyticsTracker, and configApiProvider a DictionaryApi. The final ProviderFactory2 also takes apiModuleProvider, which is probably the product API. Because the factory arguments are positional, a reader cannot tell whether the wiring is right. I am renaming the component fields after their declared types: loggerProvider, profileStoreProvider, appPreferencesProvider, analyticsTrackerProvider, productApiProvider and dictionaryApiProvider. Each reference here then follows the new name.

This is a rename only, so the argument order and the trailing selector 1 must stay exactly as they are. The same renames have to reach HomeFragmentInjector, BingoLotteryFragmentInjector, CreatePinCodeInjector and any other injector that reads these fields. The compiler will catch a missed reference but not a swapped one, so a test should confirm that each presenter still receives the same provider instances as before.